Lazy values and their initializers are typed against a local `Supplier` interface. The Kotlin runtime (`kotlin.Lazy`, reflection helpers) expects `kotlin.jvm.functions.Function0`. Initializers should be interchangeable with Kotlin lambdas, so these classes can be passed straight to Kotlin code without wrapping.

`LazySoftValue` implements `Supplier`. It keeps a `Supplier` initializer and caches the result in a `SoftReference`, rerunning `invoke()` after the collector clears it. The null-check message already names `kotlin/reflect/jvm/internal/ReflectProperties$LazySoftVal`, so the class belongs to the Kotlin reflection machinery. That machinery works with `Function0`, while `SynchronizedLazy`, which implements `kotlin.Lazy`, still takes a `Supplier`. The local `Supplier` duplicates that contract and causes the type mismatch. I could write an adapter between the two, but that adds a wrapper at every boundary. Switching the field, the constructor parameter and the `implements` clause to `Function0` is simpler, because `Supplier` and `Function0` both have the zero-arg `invoke()` that `LazySoftValue` relies on.

This only works if it is done together everywhere. `SynchronizedLazy` and every `Supplier` implementer (`LazyProvider`, `ListInvoker`, `WindowUpdateTask` and the rest) have to switch as well. `ValueProvider2` and the delegating constructors need the same change, along with any `@Override` comments that name `unnamed.Supplier`. Any remaining uses of `Supplier` still need a look. A test should build a `LazySoftValue` from a `Function0`, check that the value is cached, and check that a null provider is still rejected with the same message.